A two-dimensional GraphPlot cannot lay out its upper axis. With the upper axis turned on and an upper offset set, rebuilding the layout of a plane ruler fails or places its ticks wrongly. The upper ticks should sit along y at the offset, as the 2D case expects.

Today the constructor makes xAxisVector and yAxisVector with length 3 whatever dim is, while axisStart, axisEnd and axisBase use dim. For dim of 2 these lengths do not match, so vector arithmetic between them in the layout code probably misbehaves. zAxisVector is only created when dim is greater than 2, so in the plane it stays null. The upper-axis tick code probably steps along zAxisVector, which would explain why a plane ruler with setShowUpperAxis(true) breaks.

I will size the x and y direction vectors by dim. For dim of 2 I will point zAxisVector at yAxisVector, because in the plane the upper ticks should run along y. I prefer this to adding dim checks inside the layout code. Sharing the object is fine as long as nothing changes the vector in place, and that still needs a look. A test should build GraphPlot(2) with an upper offset of (0, 1, 0), rebuild the layout, and check that the first vertex and the first upper tick have x = -10 and that the tick has y = 1.